The QR code labelled 发货单 on the printed wholesale note opens the wrong page. Its link carries the shop's number instead of the order's number. It should name the printed order, the same way the order list's share link does, so a customer who scans it sees that delivery note.

Right now PrintModel encrypts saleOrderEntity.getShopId() once into shopId, and the same value is used for two codes. The 入库码 code should get the shop's id, but the saleOrderE1 link also gets that value as its saleOrderId parameter. The page probably treats that value as an order id, so the link either fails or shows some other order. I'll leave shopId alone for the 入库码 code and fix its comment so it only mentions that code. For the 发货单 link I'll encrypt saleOrderEntity.getId() with the same MyAESUtil.key and use that. I won't add a second variable, because the link is built in one place only. I could pull the encryption out into a shared helper, but that doesn't seem worth it here.

The test has to fail when the old code runs. Its fixture creates an extra account first, so the shop's id and the order's id can't coincide. It then reads the third QR area straight from the printed raster and asserts that the decoded text is the saleOrderE1 link with the order's encrypted id.